The fragments open the "user" preferences file with a bare mode of 0, and one of them explains it with a comment saying 0 means private. Readers have to know or trust that mapping. The access mode should be readable at each call site without a comment.

FragmentHome.onCreateView calls getActivity().getSharedPreferences("user", 0) with a two-line comment explaining that mode 0 is Context.MODE_PRIVATE. The same literal appears in LaywerFragmentTheHighestHeat.onCreateView without any comment. Nothing is broken, since the constant's value is 0 and the file's contents and access stay the same. The problem is only that the intent is hidden behind a literal. A comment that restates a constant's value can also drift, and it is missing in the other fragment anyway.

I'll pass Context.MODE_PRIVATE directly and import android.content.Context in both fragments. In FragmentHome I'll trim the comment to the part that still adds information, which is what the "user" file holds. I'm keeping the calls inline rather than adding a shared helper, because that would be more change than a readability fix calls for. Other getSharedPreferences("user", 0) calls probably exist elsewhere and still need a look. There is no behavior to test beyond the app still reading the same userid.